The event reporter still schedules its work on the old task executor, while the device info, uploader and country modules already run on the commerce thread proxy. The result is two background thread pools in the statistics path. The reporter's public entry points also carry older "post…" names that don't match what host integrations call. I want all reporting to run on the same async proxy, including the 30-second delayed receiver registration. The public methods should be exposed as uploadNoAdEvent, uploadNoAdEventWithMessage, uploadNoAdEventWithType and two report overloads, and the user-statistic language field should use the device language accessor the rest of the module relies on.

Right now every public static entry point in EventReporter builds a small task object (AdNoRequestTask, AdNoRequestBasicTask, AdNoRequestFullTask, AdEventTask, TrafficStatisticTask, UserStatisticTask) and passes it to TaskExecutor.execute. scheduleReceiver uses TaskExecutor.executeDelayed to register the network receiver 30000 ms after init. The callers only queue work, and the event is built and cached later on the background thread. That split is worth keeping.

The problem is that TaskExecutor comes from app.base.async.executor. The neighbouring modules are moving off their own executor onto ThreadExecutorProxy.getInstance().runOnAsyncThread: DeviceInfo's ad-id fetch and EventUploader's delayed upload starter. If the reporter stays on the old executor, the statistics pipeline runs on two pools and still depends on its own executor package while the rest drop theirs. So I'll use the proxy here too. Plain submissions take runOnAsyncThread(task). The delayed receiver registration takes the overload with a delay argument, the same form EventUploader uses with delayMillis, and I'll keep 30000L so the documented timing doesn't change.

I considered keeping a thin local wrapper that forwards TaskExecutor-style calls to the proxy, but I'm not going to. It would hide the dependency instead of removing it, and the other files call the proxy directly, so matching them keeps things consistent.

The second part is the public names. The host side expects uploadNoAdEvent for the four-argument no-request call, uploadNoAdEventWithMessage for the variant with a remark, uploadNoAdEventWithType for the one that also takes relId, report for the full ad event, and report for the referrer/af traffic statistic. The two report methods can coexist because their parameter counts differ (eight versus three), so overload resolution is unambiguous. postUserStatistic keeps its name. This is a breaking rename for any in-project callers of the old post* names, so I need to search the project and update every call site. I'll also update the method doc comment so it refers to the report and upload* methods. That comment still names TaskExecutor as the place where events get built, which will be stale once the executor is gone. I should fix that wording too rather than leave it pointing at the old executor.

In the user-statistic task, the "language" parameter currently comes from DeviceInfo.getInstance().getLanguage(). The wanted source is getLanguage2(). The name doesn't say how it differs, so I still need to check what it returns: locale format, and whether it can come back null or empty. The server may compare this field with values sent elsewhere. I'll leave the other fields (system, rom, model, open_times, ab_test) as they are.

For tests, I want to pin down that each renamed method submits exactly one task of the right type to the async proxy, with the arguments passed through in order. The caller must return before the task runs. scheduleReceiver must use a 30000 ms delay. The user-statistic payload's language key must hold whatever getLanguage2 yields. A compile-level check that no caller still references a post* name other than postUserStatistic would catch missed call sites.